The order-comment screen's binding looks up its id-only views under the wrong names: container, deduction, comment, comment_list, attitude, content, score, teaching and quality. These do not match the layout this binding inflates, which has rating bars, a level label, an edit box, a list, photo and video images, and three more rating bars. Because of the mismatch, views can come back null or as the wrong widget. The ids should match the layout so every view is found. The text view that shows the order amount also has the vague name nameText1 and should get a clearer name.

This binding class extends ActivityOrderCommentBinding. Its static block fills sViewsWithIds, which maps the ids of views that have an id but no binding expression to fixed slots 6 through 15. The constructor then passes bindings[n] to the superclass in the superclass parameter order, casting each one. For example, slot 12 is cast to a RadioButton and slot 8 to an EditText. So the slot numbers are the contract with the superclass, and the ids are only the keys used to fill those slots.

The ids in use today read like names from another screen: container, deduction, comment, comment_list, attitude, content, score, teaching, quality. The layout for the order comment has rating_bar, text_level, edit_content, recycler_view, img_photo, img_video, rating_bar_environment, rating_bar_teacher and rating_bar_course. When the root is mapped, a key that is not in the layout leaves its slot empty, so the matching superclass field is probably null, and any later use of it fails. Slot 8 shows the mismatch clearly: it is cast to an EditText, which fits edit_content and not comment.

I keep every slot number and the constructor argument order exactly as they are, and only change the ids that key them. Renumbering slots would mean reordering the super call and the casts with them, and a mistake there could put a view in the wrong field or cause a cast failure. I leave slot 12 alone. It maps com.melsatra.sdk.R.id.checkbox from a different R class, and the comment on it says the slot still maps to the RadioButton. Each new id has to exist in com.sh.edu.R, or the code will not compile.

For the bound text views, nameText1 becomes contentText. I change it in three places: the tag clearing in the constructor, the setText call in executeBindings that writes courseOrderOrderAmountDoubleTransformations, and the constructor comment about slots 3 and 4. The field is probably declared on ActivityOrderCommentBinding, so the superclass and any callers that use nameText1 need a look and the same rename. The avatar image, nameText and the toolbar's executeBindingsOn call stay as they are.

A test should inflate this layout and check that every field backed by slots 6 through 15 is non-null and has the expected type, especially the EditText in slot 8 and the RadioButton in slot 12. It should also set a course order and check that the course name lands in nameText, the formatted order amount lands in contentText, and the toolbar is still bound on each pass.